The effective-training share screen no longer builds against the share view model and the share base activity. It requests the share data, supplies its Compose content and reads the avatar, registered days, date, effective duration, hours and minutes through names that those classes do not declare. The screen should compile again and show the same content as before, without any visible change.

Right now the activity reads the "duration" extra, with 0 as the fallback, and passes it to `loadCompleteShareData`. It supplies its UI by overriding a nullable `composeContent` property that has a composable getter. It reads every value through Java-style getters such as `getAvatar()` and `getHours()`, each collected as Compose state. The view model probably exposes these values as Kotlin properties (`avatar`, `registeredDays`, `date`, `efficientDuration`, `hours`, `minutes`) and names its loader `getCompleteShareData`. The base activity probably expects a composable `getComposeContent()` function to be overridden, not the property. I still need to check both declarations to confirm this. The sibling stage-summary share activity is moving to property access on its own view model and is overriding `sharePageProperty` as a property, so I am following the base class's actual members rather than guessing.

I only rename call sites and the override form. I keep the layout, the `collectAsState` reads and the duration fallback exactly as they are. `EffShareContent` takes positional arguments in the order date, effective duration, hours, minutes, and `TopHeader` gets registered days by position after the named avatar argument. I must not reorder anything while renaming. A check should confirm that the duration extra, or 0 when it is missing, reaches the loader, and that the screen shows the avatar, registered days, date, duration and time from the view model.